For every device model, the global QoS priority page should show the device's number of traffic classes, but it doesn't always do so. The editor for that value should match what the device reports for dot1dPortNumTrafficClasses. A test should cover every device model so this cannot quietly break again.

On a joined table, reload() reloads the master entry and whatever client entries are attached. A client table that supplies its row by position, rather than by index, is probably never read when the joined row is first loaded. Its entry stays unset, so a field such as the traffic-class count shows nothing or a stale value. I plan to have reload() first call a new JoinedMibTable.findByPosition. For each client with entryPosition >= 0 whose table has no rows yet and has attributes, it refreshes that table and sets the client entry via find. The alternative is eager loading in every page definition, but that spreads the fix around, so I keep it in the table.

Edge cases: clients with no attributes are skipped, and a table that already holds rows is not refetched, so reload stays cheap. The test walks every PAGES entry, opens each page whose name starts with qosPriorityGlobal, and asserts that editor 2 equals dot1dPortNumTrafficClasses for port "1". The value is read on the EDT.